When a device has a remote password set, the app still opens the device screen with every menu feature available, and nobody is asked for the password. The screen start sequence should find out whether a remote password exists. If one does, the menu features stay locked until the user enters it. If the device cannot report its password, the app should still reach the screen with the features unlocked.

Today `startScreenResponse` moves one step per call while connected: it reads TabConf if that is missing, then the identity table if `identityTable` is null, and otherwise starts reading the screen. Nothing in that chain asks for the remote password, so the lock state is never known when the screen comes up. The natural place for this is one more step in the same chain, placed before `startReadScreen`. It should be gated on `isRemotePasswordLocked` being null, the same way the identity step is gated on `identityTable`. That lets the callback call `startScreenResponse` again and fall through to the screen once the state is set.

I follow the identity read's pattern. I dispose any earlier `passwordDisposable`, subscribe to `readRemotePasswordUseCase.observeData()`, then trigger the read. A `Result.Success` with a non-empty string locks the features, while any other result unlocks them, and a result that is not a `Result.Success` sets the password to null. On a stream error I log it, mark the features unlocked, and go straight to `startReadScreen`, which avoids looping back into the sequence. A test should pin down four cases: an empty password leaves the features unlocked, a non-empty one locks them, an error still starts the screen, and the password is read only once per sequence. I probably still need to check where `isRemotePasswordLocked` is reset on disconnect, because otherwise a reconnect would skip this step.